After the language switch, the About screen is recreated, and it stacks a second copy of its mine fragment over the one the fragment manager restored. The same happens on the home screen. After a recreate, each screen should show exactly one fragment, and network updates should reach the one that is visible.

Right now initCreate in HollyAboutActivity always builds a new MineFragment and adds it to R.id.rel_about_content. When the language switch recreates the activity, the support fragment manager has already restored the old MineFragment into that container. We end up with two fragments, and mineFragment points at the new one, while the restored one keeps its own view model and possibly its background checks. onNetWorkChanged forwards to mineFragment, so the field has to be set before initNetworkAndBack runs, which is what the existing comment asks for.

I could skip the add whenever savedInstanceState is non-null, but that parameter is a View here, so its meaning is unclear. Asking the manager with findFragmentById on the container is more direct. I create and add a new fragment only if that lookup returns null. HollyMainActivity needs the same fix for HomeFragment in R.id.rel_home_content. A test should recreate About (and home) and check that the container holds one fragment and that the field refers to it.